The Mendak activity, like the Cow, Dhaniya, Mango and other content screens, still puts an explicit cast on every findViewById lookup. Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. I want the views looked up without casts across these activities, with no change in behaviour.

In onCreate, Mendak looks up textView, bottomNavigationView, the local imageView, the Toolbar and mAdView with findViewById, and casts each result to its declared type. Because findViewById is declared generic, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. Dropping the casts leaves the types unchanged. A wrong-typed view still fails as before, only at the assignment instead of at an explicit cast. Nothing else in the method needs to change: the Html.fromHtml call, the toolbar title "मेढ़क", the stray new AdView(this), and the ad request all stay as they are.

The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I am making the same edit in each. The TextView, BottomNavigationView and Toolbar imports probably remain in use for the field and local declarations, but I will confirm that none becomes unused. There is no behaviour to test. A build with lint that no longer reports redundant casts, plus opening one screen to check it renders, is enough.